The three tests in QuestionnaireViewModelTest each repeat the same setup before doing anything of interest. They build a QuestionnaireViewModel from the shared use case, SignedOutSession, an inert dependency, an experiment answering "variant-a" and UnconfinedSchedulers. Then they call loadSession and idle the main looper. The repetition hides what each test actually checks, and any future change to how the view model is constructed has to be made three times. The setup should live in one place so each test reads as the behaviour it pins down, with no change to what the tests assert.

Right now anAnswerIsSubmittedForTheLoadedTorchAndMergedIntoItsVote, theSidebarShowsTheFollowUpOnceTheFirstQuestionIsAnswered and watchLaterSavesTheTorchForLaterThenLeaves all start with the same five lines. Each constructs QuestionnaireViewModel with useCase, SignedOutSession, inert(), answering<ExperimentGuildVoting> { "variant-a" } and UnconfinedSchedulers, then calls loadSession() and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). The arguments are identical in all three, so the duplication is pure noise. It buries the line that matters in each test, whether that is submitting an answer, reading guildInfo or calling watchLater.

I'll pull this into a private helper in the test class that builds the view model and, in an apply block, loads the session and idles the looper. It returns the view model already in the state the torch screen starts it in. I'm choosing a factory function over a lateinit field set up in a @Before method. The view model is constructed with a specific experiment answer, and a function keeps that visible at the call site's definition. It also leaves room for a future test to build the view model differently without fighting shared state. Each test still gets a fresh instance, which matters because the tests mutate it through submitAnswer and watchLater.

The helper has to keep the looper idle after loadSession. The first test asserts currentQuestionFlow.value?.id is "torch-1" right away, and that only holds once posted work has run. The looper idles that follow submitAnswer and watchLater stay in the tests, because they belong to each test's own action. Nothing outside this test file needs to change. The assertions stay as they are, so the same three tests should pass unchanged as a check that the refactor kept the behaviour.